The toolbar's scroll-driven background colour relies on calls whose names give no clue to what they do: `recyclerView.T()`, `j0.b_2.d_2.a(...)` and `i8.b_2.a.evaluate(...)`. A maintainer reading `onScrolled` cannot tell when the fade resets or how the colours are blended. The logic should read in terms of the standard RecyclerView, colour-lookup and ARGB-blending APIs, and the toolbar should look the same as it does today.

On each scroll event, `onScrolled` computes a fraction. It is 0 when `recyclerView.T()` is true. Otherwise it is the scroll progress measured against the toolbar height. It then resolves `toolbar_bg` and `toolbar_bg_scrolled` through `j0.b_2.d_2.a`, blends them with `i8.b_2.a.evaluate`, and sets the result as the toolbar background. The behaviour makes sense, but the helpers are unreadable. My reading is that `T()` means "the list is at the top", so I'll express it as `!recyclerView.canScrollVertically(-1)`. The colour lookup becomes `ContextCompat.getColor`, and the blend becomes `ArgbEvaluatorCompat.getInstance().evaluate`. That mapping is probably right, but I still need to check it against what `T()` actually does.

I'm not adding a custom interpolation or caching the colours. Both are still resolved on every scroll, exactly as now. The goal is clarity, not a behaviour change.

The sibling listener with the same name gets the same treatment. It also swaps its `i.f`/`i.e` null checks for the `Intrinsics` equivalents.

A test should pin two things down. At the top of a list, the fraction is 0 and the toolbar shows `toolbar_bg`. After scrolling one toolbar height or more, the colour matches whatever `getScrollProgress` yields, with its clamping checked.